The hexagon/circle picture view misbehaves. After it has drawn once, the picture it hands back through getPic is no longer the one it was given. It is a square copy cut to whatever size the view had at that draw, and it gets rescaled again on every later draw. In mode 1 the picture is pushed a fixed 50 px down instead of sitting centred on the view's height. Under an unspecified measure spec the view reports a size of 0 on its first pass. The picture should stay as given, be centred, and size itself from the picture.

In onDraw, both the flag 1 and flag 2 branches assign the result of Bitmap.createScaledBitmap back to the bp field before drawing it. Every draw therefore replaces the caller's bitmap with a min-by-min copy. getPic then returns that copy. If the view is laid out at a smaller size and later a larger one, the copy is scaled up from an already shrunk image and loses detail. Mode 1 also draws at a hard-coded y of 50. That only looks right by accident and can push part of the image past the bottom edge. In onMeasure, mWidth and mHeight are assigned only when the mode is AT_MOST. An unspecified spec leaves them at their old values, which are 0 the first time.

My fix is to scale into a local value that goes straight to createCircleImage and the canvas, leaving bp untouched. Each draw then cuts from the original, and getPic returns exactly what was set. Caching the scaled copy per size would save an allocation per frame, but it adds state to invalidate whenever the picture or the size changes. Scaling on each draw is simpler. For mode 1, I draw at (mHeight - min) / 2. When height is the smaller side, min equals mHeight and the offset is 0. When width is smaller, the square sits in the vertical middle. For measuring, any mode that is not AT_MOST in that branch takes the padding-plus-picture size, for both width and height. The field comments need updating to match.

A test should set a picture, draw the view at one size and then another, and check that getPic still returns the same bitmap instance. It should also check a pixel in the centred band in mode 1 and confirm a nonzero measured size under an unspecified spec.